In the method of NotificationSettings that builds the expanded notification view, the intent and pending intent that open BlankScreen from the third button have vague names, unlike the clean, boost and browser entries next to them. That makes it hard to see which action each button fires. The names should say plainly that they are for the blank screen, in line with their neighbours. How the notification behaves must not change.

In this method each shortcut gets an Intent and then a PendingIntent built with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. They are then wired to views in expandedView through setOnClickPendingIntent. Most pairs say what they are for: boostIntent goes with pendingBoostIntent, browseIntent with _privateBrowser, and pendingCleanIntent is used for t_one. The BlankScreen pair is called minoti and pendingInt. Neither name tells a reader that t_three opens the blank screen, and pendingInt sounds generic. So it is easy to bind the wrong pending intent when buttons are rearranged. I'll rename them to blankIntent and pendingBlankIntent, which copies the boostIntent/pendingBoostIntent pattern next to it. I won't tidy up the uneven names of the other entries, such as _privateBrowser or settingInt. That would spread the edit past the one unclear pair.

This is only a rename of local variables. The created Intent, its target class, the flags and the request code all stay the same. So t_three still launches BlankScreen exactly as before. The one thing to check is that nothing else in the method still uses minoti or pendingInt, or it won't compile. I think t_three's binding is the only use. There is no new behaviour to test. At most, a check that tapping t_three still opens BlankScreen confirms the wiring came through.